In a run of several classes, only the first class's music follows its video. When the user leaves a class for the list and starts another, pausing that video no longer pauses the music, and playing it again does not resume the music. Each class in a run should behave like the first: the music pauses when its video pauses and plays when its video plays. Without this, the soundtrack keeps going over a paused workout, or stays silent after the user resumes. The class screens' tests should cover a run of more than one class.

When the station becomes available, NorraDorPlayerListener starts the player and sets NorraDorManager.isPlaying and isStarted. It does this whether or not a station matched. It never touches NorraDorManager.enabled. Leaving a class stops the music, and that path probably clears enabled. Nothing sets it back when the next class's music starts, so the code that makes the music follow the video probably sees the manager as disabled and ignores the video's pause and play. The first class works only because enabled still holds its starting value. I still need to check exactly where enabled is cleared. The fix I want is to set enabled to true in the same place as the other two flags, so every start of a class's music re-arms the follow behaviour.

I could instead stop clearing enabled when the user leaves a class. But that flag probably exists so that music stopped on purpose does not restart because of a stray player event. Re-enabling it at the moment the music actually starts keeps that guard and ties the flag to the real start. I'll update the comment in the listener so it describes the flags it now sets.

The test needs care about the environment. By default Robolectric calls onServiceDisconnected when the app unbinds a service itself. A real device does not do this. That extra callback could hide the bug or add a different one, so I'll switch it off with setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow. The confirmation sheet that comes before starting a class is asked only before the run's first class. The startFirstVideo helper and the history-removal test both click its positive button without checking. They need to click it only when a dialog is actually showing, or the second class in a run will fail on a missing sheet.

The new test, eachClassOfARunHasItsMusicFollowItsVideo, opens the cardio videos and runs two classes in a loop. For each class it starts the first video, plays until the player is playing and playState is PLAYING, and then pauses the video. It then asserts that playState is PAUSED, with the class number in the message so a failure shows which class broke. Next it plays the video again and waits for PLAYING. Finally it pops back to telsatoVideosFragment, the way a user returns to the list. The second pass is the one that would fail today.